The home feed tests describe feed rows as plain integers: a topic row by its topic id, a non-topic row (column strip, activity strip, user cards) by its item type. Those two number ranges overlap, so a wait for "row 9" or an expected list containing 4 or 8 can mean either a topic or a strip. A test can stop waiting on the wrong row, or pass with the wrong order. Strip rows need to be told apart from topic ids in every feed test, and the expected row lists and waits should say plainly which kind of row they mean.

Today `rows()` in the shared test base turns each bean into an integer. It uses `getTopicId()`, or `getItemType()` when the topic id is -1. The feed data numbers its topics from 1 upward, so item types 8, 9 and 4 land in the same range as topic ids 8, 9 and 4. In this class the recommend test expects `List.of(901, 902, 1, 8, 2, 9, 3, 4, 4)`. Only the comment tells the reader that the first 4 is the user cards and the second is topic 4. Every `open(..., 9)` waits until the recommend feed holds a 9. With `data(70)` or `data(10)`, topic 9 alone could meet that wait before the activity strip shows up. The wait after the pull-to-refresh, `contains(9)`, has the same problem.

I want the two kinds of row in separate ranges. The simplest way is to negate the item type in `rows()`, since topic ids are never negative there. I'd rather do that than compare beans by type and id in each test, because every test already speaks in lists of integers. Named constants in the base class give the negated values a meaning: column strip -8, activity strip -9, user cards -4. Tests then write `ACTIVITY_STRIP` instead of a bare 9. I considered moving topic ids instead, for example by offsetting the test data, but that would touch the server fixtures and every topic-id assertion. Negating the non-topic rows keeps topic ids as they are.

In this file, every `open(data(n), 9)` becomes a wait on `ACTIVITY_STRIP`. The two expected row lists in the recommend test use the constants for the strips and the user cards. The plain 4 that follows is then plainly topic 4. The post-refresh wait checks for the activity strip rather than a 9. Checks on topic ids such as `contains(31)` and `contains(1)` stay as they are. So do `getItemType()` checks made directly on adapter items, because they don't go through `rows()`. The other test classes on the same base call `open(..., 9)` and `contains(9)` in the same way: the video, card-action and new-UI tests. They have to move to the constant too, or they will silently wait for topic 9. I'll also make the `open` javadoc say the row may be a topic id or a strip.

The tests should then pin down the exact positions of the pinned topics, the column strip at index 3, the activity strip at index 5 and the user cards at index 7 before topic 4. They should also check that a refresh brings back both strips around topics 31 to 33. Each wait should end only once the strip itself is present.